When a chapter of a bundled book fails to load because its file is missing, the reader should restore that chapter from the app's built-in assets into the books folder on external storage, so the page can load. Today it only hands the book query and chapter index to the asset copy routine. Opening a page should also reset just the cursor, not the whole state store.

In PageLoadCallback, when the event is a TextRange whose end is 0, the code calls FileUtils.copyAssetToFile with the book query and err.getStart(). I read that event as a missing chapter file. The helper is being reworked to take a source asset path and a destination directory, so this call site has to build both. The source is "build_in/books/" plus the query, a slash, the query again, an underscore, the start index and ".TDZ". The destination is AppUtils.getExternalStoragePath() plus AppPaths.booksDir plus the query, which puts the restored file where the cache probably looks for it. That means importing AppPaths and AppUtils. It also matches other code moving to getExternalStoragePath.

On the success path, stateStore.reset() becomes resetCursor(), since setCursor runs right after and the source, view and book were just set. I still need to check that resetCursor exists and does not clear what those setters stored. A test should check, for a TextRange with end 0, the exact asset path and destination, and that no copy happens when end is nonzero.